The value object for server calls that return no payload (auth/logout, auth/validate) is named `Nullable`. That reads like the common nullability annotation, so it misleads readers and is easy to mix up with the real annotation on import. Give it a name that says it is an empty result. Logout behaviour must stay exactly as it is: clear the session, then notify the caller.

Right now `LoginRepository.logout` calls `mCommonService.logout()` and observes a `LiveData<ApiResponse<BaseResponse<Nullable>>>` through an `ExceptionObserver<Nullable>`. In `onComplete` it sets the token in `mGlobalToken` to null and the user id to 0, then forwards the value to the caller's `SimpleCallback<Nullable>`. The class itself is an empty marker for calls with no payload. The only trouble is the name: `Nullable` in a type position looks like an annotation, and an import from the wrong package would compile into something confusing. I'm renaming the class to `EmptyResult` rather than using `Void` or an annotation-free generic. A concrete empty class keeps Gson/Retrofit deserialization of `BaseResponse<T>` working the way it does now. It also leaves room for fields later.

The rename runs through everything that touches it. `CommonService.logout()` and `validate()` change their return types. In the repository, the import, the method signature, the observer and callback generics, and the parameter (now `result`) all change. The clearing order in `onComplete` stays as it is. Callers of `logout` and `validate` in other modules probably pass `SimpleCallback<Nullable>` too and still need a look. A test should confirm that a successful logout nulls the token and zeroes the user id before the caller's `onComplete` gets the result.